The op-amp calculator fragments are full of leftover debugging scraps: locals that turn a number into a string and then never read it, and bare String.valueOf calls whose result is thrown away. The instrumentation amplifier screen has them in its spinner listeners, its input-parsing method and its unit-selection helper, and the summing and differential screens have them too. They do nothing, but they trigger unused-variable warnings, clutter the calculation code and make readers wonder whether something was meant to use them. Clear them out without changing any computed value or what the screens display.

In this fragment, each unit spinner listener follows the same steps. It reads the selected unit, converts the stored quantity snapshot to an SI value with UnitConverter2.parseVolts or parseOhms, and formats that value for the new unit with formatSiForUnit. It then hands the result to displayValue. In between, every listener also builds str_val from String.valueOf(siValue) and never touches it again. The method that parses the seven inputs ends by building m through s from v1Value, v2Value, r1Value, r2Value, r3Value, rgValue and voutValue, and those go unused as well. The unit-selection code makes m from spinnerIndex just before spinner.setSelection(spinnerIndex) and never reads it.

The cause is probably old debugging. Someone turned values into strings to inspect them, perhaps for a log or a breakpoint, and the inspection was later removed but the conversions stayed. Nothing depends on them. String.valueOf on a double or int has no side effects, and each local is assigned once and never read. Deleting them cannot change any field, any text shown in an EditText, or any spinner selection.

I considered routing these values into a debug log so they would serve a purpose. I decided against it. Nobody appears to need that output, and a log would add noise on every keystroke, since the snapshots refresh on each text change. I also considered suppressing the warnings with annotations, but that keeps the clutter that this task is meant to remove. Deleting the lines is the smallest change that leaves behaviour exactly as it is.

The edge cases are about names. In the parsing method the unused locals are called m, n, o and so on. I need to confirm that none of them shadows a field or is read later in the same scope, and I also have to check that removing them leaves the method's logic untouched. The rgSP listener and the unit-selection method each have a blank line next to the removed line. A stray blank line is harmless, though I may tidy it. I must not touch the actual calls such as parseVolts(v1Quantity), because those carry the real conversion from the unit the value was typed in.

The same pattern appears in other fragments, and I will sweep those at the same time. NonInvertingSummingFragment has unused strings around the gain and resistor calculations. DifferentialAmplifierFragment has bare String.valueOf statements whose results are thrown away, in its input loaders, its gain code and its solve methods. InvertingSummingFragment has them in displayValue and in its parsing paths. In each case I have to keep the computations that feed formatSi or showValue and remove only the string conversions. A few more files probably share the habit and still need a look.

There is no new behaviour to test, so the tests should confirm that nothing changed. For fixed inputs, the formatted outputs of the spinner listeners and solve methods should match what they produced before. One example is a volt value typed in mV and switched to V, which should rescale correctly through formatSiForUnit. The gain texts should also stay the same. A clean build with no new warnings, together with the existing calculator tests still passing, is the main check.